When ESS_RequestTimeOff_NotEnoughHours runs more than once, every iteration reads the same time-off detail row from the Excel data sheet. That means only the first data set ever gets exercised. Each run should move on to the next row so that all the prepared test data is covered.

The test reads xlsData_TimeOffDetails through ExcelUtil.getRowdataFromExcel with data_rowNumber. Nothing here advances that counter after the read, so every invocation probably fetches the same row. The fix is to post-increment data_rowNumber at the point of that read. The current row is used now, and the next invocation picks up the following one. The same pattern is being applied across the other ESS and MST test classes, so this keeps the suite consistent. I'm putting the increment inline at the read rather than in a separate after-method hook because that is how the sibling classes handle it.

The absence-category read uses its own counter, data_rowNumber_TA, and I'm leaving it unchanged. I still need to check whether it also needs advancing. I also need to confirm where data_rowNumber starts and whether it ever resets. A test should check that two consecutive runs read successive rows, and that running past the last row fails cleanly.